ReviveRulesTest has grown past its subject. Beside the Job 6 revive rules it also holds a respawn-and-replay check (Jobs 4 and 6) and a check of the level clock (Job 3). Its header now tries to describe all of them. When one of those tests fails, the class name points at revive, which sends the reader to the wrong place. Likewise, BossFightTest carries a standalone check that a boss hurts the hero, next to its full fight run. I want each test class to cover one job, so its name says what broke, with every test's behaviour kept exactly as it is.

Right now ReviveRulesTest has three kinds of test. There are the revive-rule tests: an ad or 200 coins to revive, one coin revive per round, and the countdown ending in game over. Then there is aRespawnAndAReplayAfterGameOverPlayAsAFreshStart, and with it the small camera() helper that reads LevelMapTest.level().camera.position.x. Last is theClockCountsDownAndTimeUpEndsTheRound, which pokes GameplayScreen.instance.timeLeft and timeUp. The class Javadoc has a second sentence stretched to cover the respawn and the clock. BossFightTest has the same problem: aBossHurtsTheHeroItTouches sits beside the long run through every boss.

The cause is just accretion. Tests landed in whichever class already used the right helpers, mostly ReviveTest.playLevel and ReviveTest::reviveOffered. No rule forced them to live in the revive class, so I can move each one into a class named for its job. The replay test goes to ReplayTest, together with camera(). The clock test goes to ClockTest. The boss-hurts test goes to BossHurtsTest. I'll keep every method name and body as it is, so the moves change where the tests live and nothing about what they check. Shared helpers stay where they are and are reached by class name: ReviveTest.playLevel, ReviveTest::reviveOffered, and for the boss test BossFightTest.fight and BossFightTest.boss(). I won't pull them into a new shared base. That would be a bigger refactor, and package-level static calls already cover it. One thing to check is that fight and boss() can be reached from another class in package app.

After the move, ReviveRulesTest needs tidying. Its imports have to lose GameplayScreen, which only the clock test used. ResultScreen and MainScene stay, because the remaining revive tests still use them. I'll also drop the second Javadoc sentence so the header describes only the revive rules. In BossFightTest, the comment on unharmed() names aBossHurtsTheHeroItTouches, so it should name BossHurtsTest instead. I also need to look at whether BossFightTest's own imports of MainMenu, ArrayList and the others are still used once the method is gone, or whether they need trimming to keep the build warning-free.

Edge cases are mostly about shared state. These harness tests all go through GameManager.instance and screen singletons. Splitting them across classes can change the order they run in, so each one has to stay self-contained. ReplayTest sets hearts to 2 itself. ClockTest sets timeLeft itself. BossHurtsTest puts a menu-ready tap at the front of its own steps. None of them relies on a test that ran earlier in the same class.

For checking, I don't need new assertions. The point is that the same four behaviours still pass under their new homes. Respawn is followed by the camera, and AGAIN replays with a hero who is alive and running. The clock ticks at least 2 over 2.5 seconds, and time-up leads to a revive offer with the hero dead and hearts at or below 0. A boss touch kills the hero. And the trimmed ReviveRulesTest still compiles and passes.